The hand-written binding classes, LotteryRedPacketBinding and others like MediaDialogBinding and HeaderBinding, take their view ids from a separate IdRes holder. They also take their binding component as an oddly named type, o0Oo0O0O.OooO0oo.oooOoOoo_2. Both are out of step with the app's generated resource ids and with the standard data-binding API. The bindings should take their ids from the app's own resources and accept the standard androidx DataBindingComponent. Then they can be built the same way as any other binding, with ids that match the real layouts.

Right now the static block in LotteryRedPacketBinding fills sViewsWithIds from IdRes.lottery_red_packet_iv, _tv, _close_iv and _open_btn, giving them slots 1 to 4. Both constructors take an o0Oo0O0O.OooO0oo.oooOoOoo_2, and I can't tell what that type is. The first constructor passes it to ViewDataBinding.mapBindings with size 5. If IdRes values don't equal the ids in the inflated layout, mapBindings finds nothing for those slots. Then the positional casts in the second constructor get null or the wrong views.

My plan is to point the ids at R.id from the app's package, cn.aovandroidskg.dtwctscool.ttr.R, and type bindingComponent as androidx.databinding.DataBindingComponent. That is the type mapBindings and the superclass chain should expect. I could keep IdRes and make it forward to R.id instead. But that keeps a second source of truth that can drift, so referencing R.id directly is cleaner. The slot numbers, the array size of 5 and the cast order all stay as they are. Only the id source and the parameter type change, so the comments about sizing and ordering still hold.

The same edit applies to every sibling binding: MediaDialogBinding, HeaderBinding, GiftBigDialogBinding2, WithdrawDialogBinding, ItemCardBinding, and probably more. Any callers that build these with the old component type need updating. Superclass constructors such as LotteryRedPacketFragmentBinding probably need the new parameter type too, and that still needs a look. A test should inflate each layout, construct its binding, and check that every mapped field is non-null and of the expected view type.